When the app is driven under Robolectric, the content providers declared in the manifest are never created, so things that depend on them do not happen, such as process lifecycle tracking from lifecycle-process. Foreground-refresh behaviour therefore cannot be exercised. The harness should start those providers the way a real Android process does.

Right now `start()` in ProgramStart launches ServerReplacement, takes the Robolectric application and goes straight to the launch intent. On a device, Android instantiates every content provider in the manifest when the process starts. Robolectric does this only when asked. So ProcessLifecycleOwner probably never gets initialized, and anything that observes the app coming to the foreground stays silent. The new sync tests cover the foreground refresh and import ProcessLifecycleOwnerInitializer, so they need this to work.

Rather than hard-coding that one initializer, I read the providers from the package manager using `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each one, with its class and authority. That matches device behaviour for every declared provider. `providers` can be null when none are declared, so I use a safe call. The unchecked cast to `Class<ContentProvider>` needs a suppression. This must run before the launch intent is started so the providers exist before any activity comes up. A test should confirm that lifecycle observers fire when the app comes to the foreground.